The MQTT token class in the service package implements an interface whose type and single-letter method names (a(), b(), … f()) say nothing about their meaning. It does not line up with the standard Eclipse Paho token contract that the rest of the MQTT code is moving to. Because of that, it cannot be passed where a Paho token is expected. It also offers no way to read the stored exception, topics, user context, granted QoS or session-present flag. The token should be a proper Paho token with readable method names, so that callers and listeners can use it directly.

Today MqttTokenBase implements ka.e_2 and stores its listener as ka.a_2 and its delegate as ka.e_2. It overrides a() to report completion from the delegate, b() to return the listener, c() to return the client, d() to return the delegate's response and f() to return the message id. It overrides e() to block on a lock until the token completes. markComplete and markFailed call listener.b(this) and listener.a(this, throwable). What those letters mean is unclear from the names alone. The fields exception, userContext and topics are set but nothing reads them from outside. The surrounding code, including MqttClient's callbacks, CompletedToken and IncomingMessageToken, is being moved onto the org.eclipse.paho.client.mqttv3 types, so this base class has to follow or nothing will type-check.

The natural target is IMqttToken, with the listener typed as IMqttActionListener and the client returned as IMqttAsyncClient. I'll map each letter to its Paho meaning. a() becomes isComplete, b() becomes getActionCallback, c() becomes getClient, d() becomes getResponse returning MqttWireMessage, e() becomes waitForCompletion and f() becomes getMessageId. The listener calls become onSuccess and onFailure. I could keep a thin wrapper around the old interface instead. But the siblings (CompletedToken, IncomingMessageToken, which becomes an IMqttDeliveryToken with getMessage) are all switching to Paho directly. A wrapper would just add a second token type for callers to juggle.

Implementing the full interface means supplying the members the old one did not have. getException returns the stored exception. markFailed only fills that in when the throwable is an MqttException, so other failures still leave it null. setActionCallback and getActionCallback work on the listener field. setUserContext and getUserContext work on userContext. getTopics returns the array given to the constructor. getGrantedQos and getSessionPresent read from the delegate. Paho also requires waitForCompletion(timeout). For now it forwards to the untimed wait, so a timeout passed by a caller is not honoured. I want to call that out rather than let it go unnoticed.

The edge cases sit around the delegate. isComplete and getResponse still dereference it with !!, so calling them before setDelegate throws a NullPointerException. The existing comment says so, and I'll update it to name getResponse. getMessageId keeps returning 0 when there is no delegate. For the new delegate-backed getters I'll use safe calls instead, so that before a delegate exists getGrantedQos gives null and getSessionPresent gives false. Against the Java getters, Kotlin property syntax (isComplete, response, messageId, grantedQos, sessionPresent) is the idiomatic form. markComplete and markFailed keep their behaviour of notifying waiters and invoking the listener on the completing thread while the lock is still held. The KDoc links that point at e need to point at waitForCompletion.

Beyond this file, everything that constructs or consumes these tokens has to switch types together. That covers the MqttAndroidClient calls that pass listeners, the MqttClient subscribe and messageArrived handlers, CompletedToken and IncomingMessageToken. Any remaining imports of the old letter-named types probably need a sweep across the project.

A test should check the following. markComplete invokes onSuccess with the token itself and releases a thread blocked in waitForCompletion. markFailed with an MqttException invokes onFailure and makes getException return that exception, while a non-MQTT throwable leaves getException null. User context and action callback round-trip through their setters. getTopics returns the constructor's array. Before setDelegate, getMessageId is 0, getGrantedQos is null and getSessionPresent is false. After setDelegate, isComplete, getResponse and getMessageId reflect the delegate.